Writing bytes to a path whose parent folders do not exist yet fails, because the method never creates those folders. Separately, writeStreamToFile leaves its input and output streams open after copying, which leaks file handles. Both should work reliably: missing parent folders get created, and streams are always closed.

In the byte-writing method, the current code builds a File from filePath itself and calls mkdirs only when it does not exist and is a directory. That condition can never be true, since a nonexistent path is never a directory, so no folder is ever created. Even if the condition were fixed, it would target the file path rather than its folder. I want the parent directory instead, via getParentFile, and I need to guard against null for a bare filename with no parent. Then mkdirs runs whenever that parent is missing.

In writeStreamToFile, the FileOutputStream is declared inside the try and nothing closes it or the incoming InputStream, whether on success or on an exception. I move the declaration out and add a finally block that calls IOUtil.close on both. That helper probably tolerates a null fos if opening it failed, but that still needs a look. Tests should cover writing into a nonexistent nested folder and a bare filename.